On the "my classes" screen, a class with only one term row never appears in the list. A class with several rows can show up more than once. Each class should appear exactly once, for both its teacher and its students, however many rows it has.

The loop groups consecutive ClassEntity rows that share a class id into itemList. It only adds itemList to mClassData1 in the branch for an entry that continues the current group. The branch that starts a new group (mClassID changes, itemList is recreated) never adds it. As a result, a class with a single row is never listed at all. A class with n rows is listed n−1 times, because the same list object is added again for each later row. The fix is to add itemList once, when the group is created. Later rows still land in it because they share the reference. I also need to check that nothing after the loop adds the last group, or it would now appear twice.

The student fragment and both class-list fragments use the same pattern, so each needs the same fix. A one-row class can still reach the adapter's spinner at a position past its single entry. MyClassOfTecAdapter should clamp the index into classList so it falls back to that one row. A test should have a teacher with a one-term class and a two-term class, and check that the teacher sees exactly two entries. It should also check that the student sees just their one class, with the right name.